Several test classes each carry their own copy of the code that reads one pixel's colour back from the frame. InventoryRulesTest and MenuSnapRulesTest each carry their own copy of the stick-into-the-top-right-corner sequence. These copies differ in small ways and drift apart. Tests should share one way to read a window pixel's colour and one way to drive the cursor into the corner.

CustomCursorJobTest.colourAtPointer reads the back buffer at Mouse.getX(), Mouse.getY() with glReadPixels into a four-byte RGBA buffer and packs the first three bytes into 0xRRGGBB. CrosshairRulesTest.rgb does nearly the same, with an RGB format and no glReadBuffer call. InventoryRulesTest and MenuSnapRulesTest repeat the identical stick sequence: x at 1, y at -1, 80 frames, reset, then 6 frames. I move both pieces into the shared Play base class. I add a colourAt(x, y) there that takes window pixels counted from the bottom left, the same origin GL and LWJGL use. I also add a corner helper.

Callers keep their own coordinate mapping. colourAtPointer passes the mouse position straight through. The crosshair test keeps its scaled-to-window flip through mc.e. With both going through colourAt, the crosshair read now also picks up the explicit GL_BACK read buffer. Afterwards I drop the unused ByteBuffer, BufferUtils and GL11 imports in the cursor test and the VirtualGamepad import in the menu test. The existing assertions should pass unchanged.